The tracker home page does not build because its data binding and its callers read the systolic figures and the latest record under names that `TrackerHomeViewModel` does not provide. They read `maxValue`, `minValue`, `avgValue`, `lastValue` and `latestRecord`. Those names need to resolve to the existing figures so the page compiles and shows the same numbers.

Today `TrackerHomeViewModel` exposes `latestItemLive` and the systolic LiveData only as `maxSystolicLive`, `minSystolicLive`, `averageSystolicLive` and `systolicAtLatestLive`, as ordinary Kotlin properties. The tracker page's binding expects `maxValue`, `minValue`, `avgValue` and `lastValue`. Other callers expect `latestRecord`. The stress fragment's click handler, for example, reads `viewModel.latestRecord.value`. Renaming the existing properties would break every Kotlin caller that already uses the `*Live` names. So I'll add aliases that point at the same MutableLiveData instances, which means one source of truth and no risk of the two names drifting apart.

I'm marking the systolic fields and aliases `@JvmField` so the generated binding code and any Java callers can read them as plain fields, the way other fields elsewhere are being exposed. `latestRecord` can be a getter-backed property because its callers are Kotlin. A test should check that each alias is the identical object to its `*Live` counterpart, so a value posted to one shows up on the other.